The carousel banner view factory asks for the layout inflater with a hand-typed service name string. A typo or drift in that literal would only show up at runtime, when inflation fails. The lookup should rely on the platform-defined service name so the intent is clear and checked at compile time.

Right now `CarouselViewFactory` calls `activity.getSystemService("layout_inflater")`. It passes the result through `Objects.requireNonNull`, casts it to `LayoutInflater`, and inflates `R.layout.carousel_custom_view` with a null parent. The string happens to match the framework's name for the inflater service. Still, it is a bare literal that nothing checks, and a reader has to know that value to see what the call returns. I'll replace it with `Context.LAYOUT_INFLATER_SERVICE`, which means adding the `android.content.Context` import.

Calling `LayoutInflater.from(activity)` would also work. I'll keep the existing `getSystemService` call, `requireNonNull` and cast as they are, though, so nothing changes except the source of the name. The resolved value is the same, so behavior should not change. The other `getSystemService` string literals in the project probably deserve the same look. A test that the carousel view inflates with its `ImageView` present would cover the fix.